Role checks are written as the bare string "OPERATOR" in the order lookup service and in several other services. A typo or a later rename would quietly break authorization. The operator role name should be defined once, in one shared place, so every check refers to the same value.

OrderService.invoke loads the order by id and throws OrderNotFound if it is missing. It then lets the caller through only if they own the order or if principal.isInRole("OPERATOR") is true. The same literal appears in DownloadJobFileService, ModifyOrderService, SubmitOrderService, CommentsService and CommentSubmitService. If one spelling drifts, that path fails closed for operators and nothing complains. I want one shared constant, BaristaRoles.OPERATOR, in the security package, readable from both Kotlin and Java.

I keep the constant a String. An enum would mean changing the isInRole signature, which the Java callers also use, and that is more than I need here. The constant's value must stay exactly "OPERATOR", so behaviour does not change.

This file only needs the import and the swapped argument. A test should pin that an operator can read another user's order and that a non-owner without the role gets UnauthorizedAccess. I still need to check for other raw role strings, for example in security configuration.